BiometrySetRequestDto marks its wire names with an annotation whose name, o6.c_2, is unclear. Readers can't easily see how the four fields serialize. The request DTOs should declare their prefixed wire keys with Gson's standard annotation, so the serialization contract is obvious and consistent across the codebase.

BiometrySetRequestDto has four properties: authorizationId, transactionId, deviceId and biometryType. Each carries a fully qualified @o6.c_2 annotation with a prefixed key such as "sec\$authorizationId". What o6.c_2 is isn't clear from the name, so I replace it with Gson's SerializedName and import it from com.google.gson.annotations. Every wire string stays exactly as it is, escaped dollar included, so the JSON keys don't change. I keep the plain constructor-parameter annotation and don't add a @field: target. That matches FingerprintSettingsSendRequestDto in the same package, while some other DTOs use @field:. I should still confirm that both forms are picked up by Gson at runtime.

The same swap is going on across the other request and response DTOs. The sibling in this package, FingerprintSettingsSendRequestDto, changes in the same way. I should also check that nothing else still refers to o6.c_2.

A test should serialize a BiometrySetRequestDto with Gson and assert the exact four keys, dollar signs included. That pins the wire format so a lost annotation can't quietly fall back to the plain Kotlin property names.